The sync course screen has several defects. Picking a new textbook version saves the version but leaves the old grade stored, so a reload can pair the new version with a stale grade. Reopening the price panel after closing it keeps the last chosen price, not slot 1, although slot 1 is highlighted. Tapping a video's exercise icon after a group above it has expanded acts on the wrong row. The online exercise page is an empty screen, so the completed-question count never comes from real work. All four should behave as a student would expect.

Today the version popup's handler in SyncCourseFragment writes syn_version_id into the "lock" preferences and then drops the in-memory grade, but it never touches syn_grade_id. Whatever grade was saved for the previous version survives on disk until the user picks a grade. If the app is closed while the grade popup is open, the next launch restores a version and a grade that were never chosen together. The fix is to store -1 for syn_grade_id in the same editor commit as the new version. -1 is already the "no grade" value the fragment uses when opened fresh. The test should start from a real saved pair (version 2, grade 7) and check, while the grade popup is still open, that version is 1 and grade is -1. Only after a grade is tapped should it see 8.

The buy button has a two-step flow keyed on priceStep. The first tap opens the panel and paints slot 1 as highlighted. It does not reset selectedPriceId or tv_syn_price. So after a user taps slot 2 (¥168) and closes the panel, reopening shows slot 1 highlighted but ¥168 displayed, and an order would go out for slot 2. Resetting both selectedPriceId and the price text from priceList.get(0) on the opening tap keeps what is highlighted and what is submitted in agreement. The test closes and reopens the panel, expects "¥98", then selects slot 2 again before buying.

The exercise icon listener in RvSynCourseAdapter2 passes the position captured at bind time. When a group above is expanded, rows shift but the already-bound holder keeps its old position. A tap then resolves to whatever video now sits there. I could rebind every row after expand/collapse, but that is wasteful and still fragile. Asking the holder for getAdapterPosition() at click time is the usual answer. The test expands row 1 first, then taps the v1003 row (now at 5, bound at 3). It expects the "本课程暂未提供习题" toast and no started activity. Then it taps row 3 and expects v1002.

ExerciseOnlineActivity is currently an empty Activity, and the old test faked the result with a hand-built Intent. I want a minimal real screen. It loads the video's exercise state by pl_id, shows "第 k 题 / 共 n 题", and has a "完成本题" button that posts completion. It needs two APIService calls, a GET and a POST, both returning the existing NodeListBean. That bean already carries question_num and complete_question, so no new bean is needed. After each successful response it sets result code 5047 with complete_q_num equal to the questions finished in this visit. That way both back navigation and finishing after the last question return a correct count. Errors only toast.

One edge case is the count semantics. complete_q_num counts questions done this visit, not a total. The fragment probably adds it to the stored count, and the expected statuses assume that, but I should still confirm it in the fragment. The second visit starts at 3 of 5, and two completions reach 5, at which point the screen must finish by itself. The fake server needs the exercise and done endpoints, and needs to know v1002 starts with 2 of 5 done.

The test should drive the screen itself. It builds the activity from the started intent and checks "第 3 题 / 共 5 题", then "第 4 题" after one tap. It presses back and feeds the activity's real result code and intent into receiveResult, expecting "习题：3 / 5". It reopens, taps twice, asserts isFinishing(), and expects "习题：5 / 5". The video player gets a small visible body as well, showing its title and pl_id extras, so launching it from the list shows something.